The GroupLayout code in PurchaseViewHeaderLayout passes raw numbers such as -2, -1 and 32767 as minimum and maximum sizes. A reader has to know by heart that these mean "preferred size", "default size" and "no upper bound". The explanatory comment only exists because the code does not say this itself. Several other panels in the project have the same habit. I want these layout calls to read as plain intent, with the same on-screen result: labels fixed at their preferred width, and the chart area stretching freely in both directions.

Right now PurchaseViewHeaderLayout builds its horizontal and vertical groups with literal arguments. The three value labels, jLabel3, jLabel4 and jLabel8, are added with -2, 71, -2, so their minimum and maximum are pinned to the preferred size and the preferred width is 71. The sequential row ends with a container gap of 229 that can grow to 32767. The chart placeholder jLabel9 is added with -1, 743, 32767 horizontally and -1, 164, 32767 vertically, so it starts from its default size and can grow without limit. The layout works. The problem is only that nobody can read it without decoding the numbers, which is why a comment above the horizontal group explains what -2 and -1 mean.

This is a readability problem, not a defect. The Swing API already names these values: GroupLayout.PREFERRED_SIZE is -2, GroupLayout.DEFAULT_SIZE is -1, and Short.MAX_VALUE is 32767. Putting those constants in place of the literals makes the intent explicit and removes the guesswork. I considered adding local constants or a helper such as a "fixedWidth" method. I decided against that. The library constants are what anyone familiar with GroupLayout expects, they are what form designers normally emit, and the other panels being tidied use exactly the same names. A custom helper would add a new vocabulary with no gain.

The key constraint is that behaviour must not move at all. Every replacement has to be value-identical: -2 becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE, including the 32767 in addContainerGap(229, ...). The preferred sizes stay as plain numbers because they are real pixel values, not sentinels. These are 71 for the value labels, 743 and 164 for the chart, and 229 for the gap. The linkSize calls stay as they are, still using axis 0. The group structure, alignments (LEADING, TRAILING, BASELINE) and component order are left untouched. I also have to be careful not to swap DEFAULT_SIZE and PREFERRED_SIZE anywhere. That would quietly change whether a component can shrink below its preferred size.

There is a small wrinkle with the comment. It currently says "A size of -2 means the preferred size and -1 the default size". Once the code uses the named constants, that sentence describes numbers the reader no longer sees. It probably needs rewording or trimming so it describes intent rather than literals. The rest of the comment, about the labels staying at 71 px and the chart stretching to Short.MAX_VALUE, still matches.

The same clean-up is happening across other layout classes at the same time. These include StorageStatusSnapshotGraphLayout, AverageDaysColumnView, DynaTextEditor, PDFViewerOptionsView, AttachmentForm and BasicFeedbackForm. They follow the same rule, including one gap in StorageStatusSnapshotGraphLayout given as addPreferredGap(RELATED, DEFAULT_SIZE, Short.MAX_VALUE). Keeping them consistent is the point, so I apply the identical mapping everywhere. I also convert the remaining literals in any panel that already mixes constants and literals, such as PDFViewerOptionsView. GroupLayout and Short are used without qualification, so each file needs those names resolvable. GroupLayout is already referenced in this file for Alignment, and Short lives in java.lang.

For testing, I want to pin down that the layout is unchanged rather than that anything new works. A test can lay out the header panel at a known size and check the following. jLabel3, jLabel4 and jLabel8 share one width. jLabel1 and jLabel2 share one width. jLabel9 spans the full panel width and fills the leftover height. Resizing the panel grows only jLabel9 and the trailing gap. Comparing minimum, preferred and maximum sizes of the panel before and after would catch any swapped constant.